The lesson screens reach their shared media and layout helper through three different imports. Some use `app.library.base.core.AssetUtils`, some `app.lib.android.core.AssetUtils`, and some `app.lesson.core.assets.AssetUtils`. Each screen is tied to whichever copy it happened to pick, so the copies can drift apart and no one place owns video/audio playback, dp conversion and screen-teardown cleanup. All screens, including the step-video chain for this topic, should use one shared helper. What each screen does must not change. Separately, one screen looks up a view id through a payment library's `R` class instead of the app's own, and that should be corrected.

Today `StepVideoListener` imports `AssetUtils` from `app.library.base.core`. When a step video completes, it moves the highlight from one step button to the next and swaps the caption text. It then fades the caption out and slides it down by `getPixelsForDpX(50)` over 100 ms, and fades it back in from that offset over 500 ms with a 100 ms delay. Finally it calls `playVideoWithListener` for the next step's clip with a new listener carrying the next index. After step 6 it replays step 1 with index 7, so the chain stops there instead of looping again. None of that logic is wrong. The problem is only where the helper comes from.

The cause is that the sibling screens in this package set each import an `AssetUtils` from a different package. One `CustomView` uses the `app.library.base.core` one, another uses `app.lib.android.core`, and another uses `app.lesson.core.assets`. They expose the same-looking surface: `playVideoWithListener`, `playVideoFile`, `playAudio`, `playAudioFile`, `getPixelsForDpX`, `setScreenListener` with a nested `ScreenDestroyListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `setBackgroundCompat` and `loadBackgroundBitmap`. With three homes, a fix to media-player release or dp scaling lands in one copy and silently misses screens bound to another.

I could point every file at one of the existing `AssetUtils` classes, or leave them in place as thin delegating facades. Picking one survivor keeps a lesson-specific package name on what is really core infrastructure. Facades keep the three names alive and invite new code to import them again. I prefer a single `ResourceUtil` in `app.core` and moving every caller to it. Each call site then changes only by its class name, because the method names and argument lists stay as they are. In this listener that covers the six `onCompletion` branches, each with two `getPixelsForDpX(50)` calls and one `playVideoWithListener` call, plus the import.

The risk is in semantics, not syntax. The three old classes may differ in small ways. For example, `getPixelsForDpX` could scale against different reference widths. `releaseMediaPlayer` might or might not stop a `VideoView` as well as the audio player. `playVideoWithListener` might replace or chain listeners differently. I still need to compare each old implementation against `ResourceUtil` before trusting the switch. Otherwise captions could land at a different offset or a video could keep playing past teardown. The screen-destroy hook matters here. `CustomView` registers it to call `disposeAll()` and `releaseMediaPlayer()`, and the step chain relies on that to end with the screen.

Beyond this listener, every `CustomView` that imported any `AssetUtils` has to move over, including ones I am not touching right now, and the old classes should only go once nothing references them. While in those files I will fix the `findViewById(com.razorpay.R.id.text2)` lookup to use the app's own `R.id.text2`. Resolving through a third-party library's `R` works only if the ids happen to line up. It is fragile and clearly unintended.

A test should pin down the step chain: completing step N plays `cbse_g07_s02_l15_t05_sc02_step{N+1}`, and step 6 leads to step 1 with index 7, with no further video after that. It should also check that the caption offset equals `ResourceUtil.getPixelsForDpX(50)`. Beyond that, a build with the old `AssetUtils` packages removed confirms that no screen still depends on them.